The default value for the `defStyleAttr` constructor parameter in the insets-aware views, both the RecyclerView and the ConstraintLayout, is named as if it held flags. That misleads readers, because the value is a default style attribute. The name should say what the value actually is, and behaviour should not change.

`InsetsRecyclerView` has a `@JvmOverloads` constructor whose `defStyleAttr` parameter defaults to a private companion constant `DEFAULT_FLAGS`, set to 0. That value goes straight to the `RecyclerView` super constructor as its style attribute. It is not a flag set at all: 0 means "no default style attribute". Anyone reading the code could wrongly assume a bitmask is being combined somewhere. `InsetsConstraintLayout` copies the same pattern, so I rename the constant to `DEFAULT_STYLE_ATTR` in both classes to keep them consistent.

This is a pure rename. The value stays 0, and the constant stays `private const` inside the companion, so nothing outside either class can reference it. Callers and XML inflation are unaffected. I considered inlining the literal 0, but a named constant documents intent better. No new test logic is needed. Existing inflation of both views with and without attrs should still construct normally.